The workout helper no longer compiles against the reworked Wod model. Wod now mirrors the wod table: it has an id, a description, a movement id, a WOD category and its id, a time cap, and a link to a WOD definition. The helper still calls the old accessors for row id, notes, exercise type, goal, time limit, max count, category and details. It also uses the old movement name accessor, the invoice amount, and the old comparator access. The helper should copy, compare, describe and total wods using the new fields, and behave as it did before.

WorkoutHelper is the shared glue that copies a Wod (optionally clearing its id), builds a new Invoice for an exercise, turns a wod into display text, decides whether two wod states differ, checks whether a wod is open-ended, sums exercise quantities, and formats the first-set text. Every one of these paths reads the wod through accessors that the new model no longer has. Wod now carries id, workoutId, wodDefId, movementId, wodCategoryId, categoryLabel, timeCap, name, description, quantity and sortOrder, plus the linked WodDef, Movement and WodCategory. Until the helper follows, nothing that depends on it builds.

Most of the mapping is direct. The row id becomes getId and setId. Notes becomes getDescription, both in the summary text and in the truncated label. The category becomes getWodCategory and setWodCategory. The details object becomes getWodDef and setWodDef, and its nested options become the definition's category. In the change check, the exercise type becomes getMovementId, the goal becomes getWodCategoryId and the time limit becomes getTimeCap. Movement's display name is now getName rather than getName2. The invoice total adds getQuantity instead of getAmount. SortOrderComparator is probably a Kotlin class now, so its instance comes through Companion.getInstance.

The copy logic needs care. Wod.duplicate copies the scalar fields, including the id. It shares the workout, definition, movement and category references, and it leaves the exercise and result lists empty. The helper then replaces the shared references with duplicates of movement, quantity unit, wod category and wod definition, and it does that deep copy on the helper's side. Clearing the id when keepIds is false still goes through a setter, setId. I keep the null guards around the wod category and definition, because both links are optional now: a wod can exist without a definition.

The open-ended check is the one spot where the new model has no obvious counterpart. The old rule compared a nullable max count against a large threshold. The nearest nullable Long on Wod is wodDefId, but it is unclear whether an id carries the meaning of a count. That needs a look before anyone relies on isOpenEnded. ExerciseMapper.formatNotes now receives a WodDef, so its signature should be checked as well. The comparison still uses getCategoryLabel, which keeps its name.

Behaviour around these renames stays as it was. The exercise list is still sorted in place, so callers see the new order. Notes, now the description, still replace the exercise list in the summary when present. The quantity is still printed only when both a unit and a quantity exist. describeExercise still returns an empty string when there is no movement, and it still special-cases category row id 5. createExercise still starts the invoice at id 0 and passes the wod's id as the parent.

Tests should cover several cases. Duplicating with keepIds false yields id 0. Duplicating with keepIds true keeps the source id, and the copy's movement, category and definition are distinct objects from the source's. The change check reports a difference when only the description, the movement id, the category id or the time cap differ, and it treats a blank description and a null one as equal. The summary uses the movement name and shows the description in place of exercises. The total skips null invoices and null quantities. isOpenEnded should also get a test that states the intended rule explicitly, so that the field choice is visible.